The external-storage file helper object in app.download is still named FileWriter2. The trailing "2" tells callers nothing and reads like a leftover duplicate. Rename it to FileWriter everywhere so its name matches its sibling FileReader and the code reads consistently. Behavior must stay exactly the same.

The helper object in app.download is declared as FileWriter2. Its doc comment says it writes application files in external storage. Callers across the app import it under that name, including PenView, BasePenView, CanvasStorage, the recording panels, the unzip and game-install code, and ZipExtractTask. In PenView it is used to delete the page drawing file. The "2" suffix has no meaning beside FileReader, so I rename the object declaration itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

The rename breaks every import and call site, so each one has to change in the same step. That covers Kotlin and Java, and one file that imports FileWriter2.deleteFile directly as a member. In PenView only the import and the deleteFile call change. Files I don't touch here still need a look for any remaining FileWriter2 references. I also need to check that no java.io.FileWriter import clashes with the new name in the same file. Nothing changes at runtime, so the check is that the build compiles and the existing tests pass unchanged.